The function-selection screen declares the listeners for its minute/second wheel picker through the opaque type b_2, imported from e.o.a.b. Nobody can tell from that name what the callback is, so this code is hard to read and maintain, and it does not line up with how the picker library's listener is referred to elsewhere in the app. I want every picker listener on this screen to use the wheel picker library's real options-selected listener type. Selection behaviour must stay exactly as it is: the time label updates, and the stored minute, second and delay values are kept.

Today FunctionSelectAc imports b_2 from e.o.a.b and uses it four times with pickerView.setOnOptionsSelectedListener. Three of those are anonymous classes of b_2<String> that override a(int, String, int, String, int, String). The fourth is a lambda cast to b_2<String>. Each callback formats the minute and second strings into picker_time_value through string resource 2131820883. At least one of them also computes delayMs as i * 60 * 1000 + i1 * 1000 and writes the minute back into saveActionJson. The type is the only problem. The picker is a zyyoona7 OptionsPickerView, and its listener interface has a proper name: com.zyyoona7.picker.listener.OnOptionsSelectedListener.

The fix is to swap the import and the four type references for OnOptionsSelectedListener<String>. I am keeping the overridden method name a and its six-argument signature unchanged, because the listener's single method is probably still the same callback and renaming it here could break the override. I still need to check that the interface in the library build we compile against really declares a, and not some other method name. The lambda site keeps its explicit cast so that the generic type argument stays pinned. I am not touching the bodies.

The same rename is needed in SmartFunctionAc and in MemberDetailAc. MemberDetailAc uses the fully qualified name, including a DataDictionary.ValuesBean variant. MemberDetailAc and ExecuteSceneAc are also moving the refresh layout over to com.scwang.smart.refresh names, and I should keep them consistent. I could also search the remaining files for the e.o.a.b.b_2 reference. A test should check that the project compiles with no e.o.a.b import left. On this screen, a test should check that moving the wheel to minute 1, second 5 shows that time in the label and sets delayMs to 65000. It should also check that the positions saved in saveActionJson are restored on reopen.